Resource references are spread across several differently named holders (res.Strings, Res.Strings, res.Ids, res.Layouts, and others). The restore path should use the same unified resource identifiers as the rest of the app. Its remote-folder relocation helper should be reached through the backup utilities rather than dialog utilities. Both changes keep the code consistent and buildable as the old holders go away.

RestoreTask's run method reloads settings after a restore. When MainActivity.backupAttempts is at least 3 and dialog.attempts[1] is below 3, it calls DialogUtils.relocateRemoteFolders. When dialog.pendingSaves is positive, it reloads the cache with a progress label from res.Strings.showing and then saves it. Other classes are moving their string lookups to app.resources.ResourceIds, their views to ViewIds and their layouts to LayoutIds. So the res.Strings import here would probably leave this class as the only one still depending on the old holder. I swap the import and the showing lookup to ResourceIds.

The relocation helper is a backup concern, so I call it through BackupUtils. I still need to confirm that BackupUtils exposes relocateRemoteFolders with the same activity parameter, and that nothing else still calls the DialogUtils version. The conditions and the pendingSaves guard stay exactly as they are. A test should check that relocation still happens only under that attempts condition, and that the cache reload, with the same label, runs only when pendingSaves is positive.